The upcoming-reminders window advances its day-by-day scan with a bare number (field 5) for the calendar field, so a comment has to explain what it means. The scan should say plainly which calendar field it steps, so readers and maintainers aren't relying on a magic number.

In ShowUpcomingRemindersWindow the scan moves the calendar forward one day in two places: once before the loop, so scanning starts the day after the reference date, and once at the end of each of the 180 iterations. Both calls pass the literal 5 as the field. The comment before the first call opens by saying that 5 means Calendar.DATE. The value is right, but the intent is hidden, and a wrong field number would be easy to miss in review.

I'll use Calendar.DATE at both call sites and trim the comment so it keeps the useful part: adding to DATE rolls over month and year ends. The constant has the same value, so behaviour stays the same. That includes the rollover at month and year boundaries and the 180-day range starting tomorrow. A test could check that a reference date of December 31 yields a first scanned day of January 1 of the next year. Other files probably use the same literal, and they still need a look.